The three data-collection entry points on the Rx SDK implementation (collectAnonymousData, collectData and collectDataSilently) each recover from errors through their own separate static helper. That triplication makes it easy for the three paths to drift apart, so the same failure could reach callers in different forms depending on which method they called. Callers should see one consistent error mapping for every collection flow. Separately, the activity-relay helper should compile cleanly with its SingleSource<Any> return type.

Right now each collection method builds the same chain. It waits for stateStore.onError(), then defers the real work, and then recovers with onErrorResumeNext. The recovery goes to a different companion helper in each case: onCollectAnonymousDataError(this, it), onCollectDataError(this, it) and onCollectDataSilentlyError(this, it). Two of the chains observe on schedulers.ui() before the error handler. The silent variant does not, and I keep that difference, since it is about threading, not error mapping. The counter bookkeeping around each chain is untouched.

Since all three are the same kind of operation, I route every one of them through a single instance method, mapDataCollectionError(it). That gives one place that decides how collection failures are translated. I prefer this to keeping three helpers that happen to agree today, because those can diverge quietly. I still need to confirm that mapDataCollectionError exists with a signature that returns a CompletableSource, and check whether the old per-method helpers still have other callers or can go. I also have to make sure the shared mapping gives the silent flow the same result its old helper did. If that helper swallowed or reshaped errors differently, this is a behaviour change I should be deliberate about.

In relayActivities, fetchActivityFeed probably returns a more specific Single type than SingleSource<Any>. Because of generic invariance it won't assign directly, so I add an explicit cast to SingleSource<Any>. It is unchecked but harmless, since callers only read it as Any. Tests should check that an error thrown from each of the three collection calls reaches the subscriber as the same mapped error, and that relayActivities still emits the feed value.